The password-recovery flow still reaches the mobilepay API over plain HTTP. That covers the request-code, verify-code and set-new-password steps. These requests carry the mobile number, verification code, new password and session token. They should go over HTTPS to the same endpoints, and the rest of the app's API calls should follow. The recovery steps themselves should behave exactly as they do today.

Each of the three recovery methods in FindPwdModel builds a RequestParams body and calls http.send with POST. Each call uses a hardcoded URL that starts with http:// and picks the action through the method query parameter: findpwd, findpwd2 or findpwd3. The fix is to change the scheme to https in each literal and keep the host, path, query and body parameters (mobile, code, pwd, token) as they are. A shared base URL, perhaps next to Config.token, looks tempting. But every model class repeats the same literal pattern, and moving them all is a larger refactor. A scheme-only edit keeps the change easy to review.

The same literals appear in DefaultModel, GateModel, BankModel and probably other models, so all of them change together. I should still search the project for any remaining http:// API string. The server must answer HTTPS on the same host and path, and the HTTP client must accept its certificate on target devices. If the TLS handshake fails, the existing onFailure callbacks should still report it. A test should check that each recovery step posts to the https URL with the same method value and body fields.